Several methods in the registro activity keep their result in a local called `z`, and `validateAndSetValues` stores the trap *type* in a local named `trampa_id`. These names hide what the values mean. A reader of the cambio_laminilla and recebado rules, which branch on trap type, can easily take the value for a trap's database id. The methods that read a QR code, handle the options menu and load a selected location should name their result variables after what those variables report. This is purely a readability cleanup: no behaviour, return value or side effect may change.

Right now four places in this activity use poorly named locals. The method that parses `barCodeContent` starts a boolean `z` at false. It sets `z` true only when `setTopInfo()` succeeds, and false in every other branch and in the catch. `setDefaultsSel(int ubic_id)` starts its own `z` at true and overwrites it in each branch. It returns `z` after closing the cursor. `onOptionsItemSelected` fills a `z` from each `case` and from the `default`, and the outer catch also writes it. In `validateAndSetValues`, `trampa_id` is set from `Constants.QR_TipoTrampaId`. It is then checked against 2, 3 and 4 to force cambio_laminilla to 1, and against 1, 5, 6 and 7 to force recebado to 1, each time only when `accion_id` is 1 or 5.

The problem is readability, not behaviour. A single-letter `z` says nothing about the value, and in a long method with deep nesting you have to trace every assignment to learn that it means "this succeeded" or "this was handled". `trampa_id` is worse because it is misleading. The value comes from a constant named for the trap *type*, and the inline comments speak of "tipo trampa", yet the name suggests a row id. That is a trap for whoever next edits those forcing rules.

I'll rename by meaning. In the QR-parsing method and in `setDefaultsSel`, the boolean reports whether the data loaded and the top info was set, so `exito` fits. In `onOptionsItemSelected` the value is simply what the menu handler returns to the framework. It is sometimes `super.onOptionsItemSelected(item)` and not a plain success flag, so `retorno` describes it better than `exito`. `trampa_id` becomes `tipoTrampa`, which matches the constant and the comments. I'm keeping the Spanish vocabulary the rest of the class uses instead of mixing in English names.

I also considered tidying these methods: collapsing the redundant `exito = false` assignments, returning early, or pulling the trap-type sets into helpers. I'm not doing that here. Each of those edits changes control flow, and this task is meant to be a pure rename that can be checked at a glance. Other cleanups belong in their own change.

Edge cases are about keeping semantics identical. Every assignment and read of each variable must be renamed, or the method won't compile, so the compiler catches anything I miss. In `onOptionsItemSelected` the catch block also assigns and returns the variable. It has to use the same renamed local, which stays declared before the `try`, so it is still in scope there. `setDefaultsSel` must keep its initial value of true. The parsing method must keep false. Both are locals, so nothing outside their methods refers to them. I'll still grep the file for any stray use of `trampa_id` or `z` inside these scopes.

Tests should confirm that nothing has changed. Parsing a valid QR string still yields true and sets `qrRead`. Malformed input still yields false. Each menu option still returns what it did before, including the fallback to the superclass for `optAbout` and `default`. For trap types 2–4 with action 1 or 5, cambio_laminilla is still forced to 1. For types 1, 5, 6 and 7 with those actions, recebado is still forced to 1.